The cheek-slimming routine names its face-box parameter as if it held eye coordinates, even though it takes a face rectangle (left, top, right, bottom). This misleads anyone calling or maintaining it. The parameter and its comment should describe what is actually passed, and the slim-hint call nearby should be simplified.

nativeFaceReshape takes a float array that it reads as left, top, right and bottom of a face box, then derives the cheek offsets from the box width and the strength percentage. The parameter is called xyEye, and the comment above the method repeats that name, so it reads like eye landmark coordinates. That is probably a leftover, and it invites a caller to pass eye points. I am renaming it to faceBox and dropping the eye wording from the comment. This is only a rename: the array indices, the ofsv formula and the cheek geometry stay exactly as they are.

In the slim-hint code I am also removing the one-use local int type and passing ImageIds.slimHintIcon straight to photoView.showHint. The position computed from getPhotoRect and the toast branch are unchanged.

Because the parameter is a Java argument, the rename cannot break callers. Still, I should check for callers or docs that mention the old name. There is no behavior change for a test to pin down beyond the existing output staying the same.